When a user is saved whose validationId is null, setCurrentUser throws inside its try block, writes nothing and returns false. The whole save is lost because of a value that is only missing. A null validationId should count like an empty one: skip that key and keep the rest of the merge.

Right now setCurrentUser merges fields into SharedPreferences and skips any field that equals the empty string. For validationId it calls currentUser.validationId.equals(""), so a null value throws a NullPointerException before commit. The Javadoc describes the result: nothing is written, the cache is unchanged and false comes back. A user without a validation id is probably normal, for example before validation has happened, so that path should not fail. I will switch the check to TextUtils.isEmpty, which returns true for both null and "". A null validationId then skips its key the same way an empty one does, and the stored value is kept.

I am changing only validationId, not the other fields. Those keep the throw-on-null behaviour, and the Javadoc needs updating to say that exception exists. The new import of android.text.TextUtils is needed. A test should pin down three things: a null validationId writes the other fields and returns true; an empty validationId still leaves the stored value untouched; and a null in some other field still returns false with nothing written.